The recharge screen's tests never cover a custom amount with more digits than an integer can hold. Such an entry must be refused with the same "too large" toast as any amount over 999, and leave the displayed amount empty, not crash or show garbage.

The existing tests in MoneyRechargeTest open the recharge screen through openRecharge and check toasts with ShadowToast, but none type an amount long enough to overflow an int. The handler behind the custom-amount field (R.id.define) probably parses the text into a number and compares it against the 999 limit. An 11-digit entry such as "12345678901" is past the int range, so a plain integer parse would throw instead of reaching the limit check. I still need to confirm in MoneyActivity that this case lands in the "too large" branch and does not fall into a generic error path.

This is a regression test only; no production code changes with it. It sets the text directly on the EditText so the listener fires. It then asserts that the latest toast reads exactly "充值金额不能大于999元" and that the R.id.input TextView stays empty. Checking both means the refusal is visible to the user and no partial amount is carried toward payment.